The namespace init class for torvania.client-spi is cluttered with redundant casts, several of them double casts through Object. Examples are casting freshly constructed function objects to IFn before invoking them, casting NS_SYMBOL to Symbol, and casting a function object to Callable for runInTransaction. These make the load sequence harder to read and hide the real types. Sibling init classes are getting the same tidy-up. Behaviour must stay exactly the same.

In load(), client_spi__init invokes new client_spi$loading__6814__auto____15810() through an (IFn)(Object) cast. It compares NS_SYMBOL to CLOJURE_CORE_SYMBOL after casting it through Object to Symbol. It hands new client_spi$fn__15812() to LockingTransaction.runInTransaction through a (Callable)(Object) cast, and later in the same init it invokes client_spi$fn__15835 through an (IFn)(Object) cast. The casts to IFn and Callable are probably there only because the generated function classes were treated as opaque. Those classes presumably extend Clojure's function base types, so they already expose invoke() and implement Callable. The protocol, specs and server_spi init classes already call runInTransaction without a cast, which supports this. The Symbol cast should be redundant as long as NS_SYMBOL is declared as a Symbol; I still need to check that field's declaration. Once these casts go, the java.util.concurrent.Callable import is unused and can be dropped.

I'm only removing casts the compiler can verify are unnecessary. Casts on getRawRoot() results, such as IN_NS and ALTER_META, have to stay because getRawRoot returns Object. The ROOT_CAUSE_META cast to IPersistentMap I'll leave alone too. Dispatch, argument order and the catch that rethrows through Util.sneakyThrow don't change. The equals check still runs on the same objects, so the branch still always runs for this namespace. Since nothing changes behaviourally, the test is that the class compiles cleanly and that loading the namespace still binds root-cause and extends the EC protocol as before.